The logging interface the SDK classes use is called Logger2. The name says nothing about what it is for, and it reads like a leftover second version. Give it a name that describes its role as the payment SDK's logger. Every class that declares a logger, including MiuraConnectionThread, should refer to it by that name, with no change in logging behaviour.

Right now MiuraConnectionThread imports unnamed.Logger2 and declares its static logger field as Logger2, assigned a new AppLogger for the class. AppLogger extends Logger and implements Logger2. The "2" suffix tells a reader nothing, and it invites confusion with the Logger base class. Since the interface is the type every SDK class holds its logger as, a descriptive name is worth the churn. I'm renaming the interface rather than typing fields as AppLogger directly, so classes keep depending on the interface and not on the concrete Android-backed class.

The rename touches every holder: the transaction threads, CheckDeviceUpdates, UtilManager, PaymentServiceRequests, PaymentProcessThread, and the implements clause on AppLogger. Other users probably exist too and still need a search for any remaining Logger2 references. Behaviour shouldn't change, since only the declared type changes. A test doesn't need new assertions; a clean compile, with each class still getting an AppLogger, pins it down.